Users can enter an endpoint and a token in the EU Data Act settings, but the app keeps neither once they are entered. Without them, the data-sharing feature has nowhere to send data and nothing to authenticate with. Both values need to persist in the app's encrypted preferences. They must also stay clearly absent until the user provides them.

The encrypted preference wrapper currently holds a fixed set of keys in its Keys enum, ending with PURCHASE_ORDER_ID. Keys such as PURCHASE_ORDER_ID get a property backed by prefs.getString and prefs.put. Nothing stores an EU Data Act endpoint or token. The repository that sends data is meant to send nothing while no endpoint and token are configured, and the client factory takes the token for a bearer header. That work needs a stored URI and token it can read. I am adding two enum entries and appending them after PURCHASE_ORDER_ID, so the existing entries keep their order.

The existing String? properties, such as purchaseOrderId, default to "" and store null as "". That would blur "never entered" with "entered empty". So I am using getter functions that default to null and setters that take a non-null String. Whether an empty string saved by the user counts as configured probably still needs a check in the repository. A test should pin down three things: null before anything is set, the stored value after a set, and that the URI and token stay independent of each other.